The charging panel reads its status from fields on the status object that no longer match what the charging status model provides. The panel should again show the correct remaining time, the correct state label while charging, and the charge controls at the right moments. That includes showing the controls whenever a charging gun is plugged in. Its start/stop decision should follow the current charge state. Without this, users see missing or wrong charging information and may not be able to reach the controls.

ChargingPanel takes everything it shows from `status`: the remaining-time text, a numeric charge code, a label that is shown only for code 1, and a boolean that lets the controls show even when the code is not listed. Right now it reads `remainingTimeText`, `chargeStatus`, `chargeStatusText` and `chargeControlAvailable`. The status model appears to expose these under other names, probably `chargeRemainTime`, `chargeState`, `chargeLabel` and `chargeGunConnected`. So the panel has to be brought in line with that model. I plan to rename the reads one for one and leave the logic as it is. The null guards, the `L10.Q` fallback to the first fixed label, and the code list 1, 2, 4, 5, 6 (3 left out on purpose) all stay. The `&&`/`||` grouping in `showControls` also stays, so a null status still reaches `zf.v0` with a null code.

The comments warn that the code-1 check for `stateText` and the one for `charging` must agree. So both of them, and the `zf.v0` argument, must switch to `chargeState` together. A partial rename would break that agreement. I'm not adding a mapping layer or keeping the old names as aliases. The panel should simply read the model as it is, and the status class and anything that fills it are changing alongside. I still need to check for other places that read the old field names.

Tests should cover these cases:
- A null status gives the second fixed label and, per the code list, no controls.
- Code 1 with a label that `L10.Q` rejects falls back to the first fixed label.
- Code 3 with the gun connected shows the controls, and without the gun hides them.
- Code 1 sets `charging` to true and any other code sets it false.
- Remaining minutes still come from `chargeRemainTime`.